The data-binding mapper classes for these modules do not line up with the `androidx.databinding.DataBinderMapper` base class, so the modules fail to compile. They need to match that contract so that layouts in these modules and their dependencies resolve to bindings at runtime again.

This mapper overrides `collectMappers()` and `getDataBinders(...)`. Neither name matches what the androidx `DataBinderMapper` declares, which is `collectDependencies()` and `getDataBinder(...)`. So the `@Override` annotations fail to compile. The class also never implements `convertBrIdToString(int)` or `getLayoutId(String)`, and it probably needs both to be concrete. I will rename the two methods and keep their bodies as they are. The dependency list still returns the base-adapters and commons mappers, and the early return on an empty `views` array stays, so `views[0]` is never read. For the two missing methods, no layout here binds variables by BR id and none is looked up by tag. So returning null and 0 is the honest answer, and it is better than throwing.

The sibling mappers need the same treatment, along with the androidx import fix. The binding impls are missing `setVariable` and `onFieldChange`. `TransactionDetailBindingImpl` sets `mContainingBinding` on the toolbar binding directly and calls `toolbar.e()`. It should go through `setContainedBinding` and `executeBindingsOn` instead. A test should check that inflating a layout here resolves through `getDataBinder`, that an empty view array returns null, and that dependency mappers are still collected.